The order-state handler switches on bare numbers (2, 4, 5) for order states, so a reader can't tell what each branch means without checking the protocol. The state values should be readable by name wherever the handler branches on them. The app's behaviour should stay exactly the same.

Right now OrderStateHandler switches on the raw state value. Case 2 asks for order details and opens the order activity when the order has no destinations. Case 4 starts the taximeter. Case 5 reconnects when the preferences version is below zero and otherwise takes another path. Nothing in the code says which real state each number stands for. The numbers belong to the order-state packet's protocol, so I'll refer to them through named constants on OrderStatePacket: STATE_START_PERFORMING, STATE_ON_ROUTE and STATE_DONE. I'll also import that class. I'm doing the same thing in the other handlers as part of this cleanup.

A Java switch only accepts compile-time constants in its case labels, so these need to be static final primitives. I still need to check that each one holds the same value as the literal it replaces, which is 2, 4 and 5. If any value differs, the handler would quietly take a different branch. A test should feed states 2, 4 and 5 through the handler and check that each one still triggers the same action.